The AuthManager interface still exposes Java-style getter/setter pairs and a nullable login result. Kotlin callers must write setLoginInfo/getAuthMap instead of using property syntax. It should offer idiomatic Kotlin properties, and login should emit a non-null LoginInfo, so call sites read naturally and need no null checks.

Right now AuthManager declares getAuthMap(), paired setLoginInfo/getLoginInfo, and paired setSavedRegistrationPhone/getSavedRegistrationPhone. login returns Observable<LoginInfo?>. RxJava 2 does not emit null items, so the nullable element type promises something the stream cannot carry. I'm turning these into a val authMap and vars loginInfo (LoginInfo?) and savedRegistrationPhone (String?), and making login return Observable<LoginInfo>. The property types keep the nullability the old signatures had, so there is no change in meaning.

Implementations and callers have to follow. In AuthManagerImpl, authMap becomes a val with a getter that still builds a fresh map on every read, and savedRegistrationPhone must be declared String? to match the interface. Call sites such as SplashScreen, WebSocketService and the ServerManager calls that use authMap switch to property syntax. Any Java callers can keep calling getLoginInfo()/setLoginInfo(), because Kotlin properties compile to those accessors. A test should check that assigning loginInfo and then reading it returns the same object, and that authMap still holds the expected keys.